Several SVG facade classes bind to their JavaScript global only implicitly, so each binding depends on the Scala class name instead of stating the runtime name. SVGFEDiffuseLightingElement should bind explicitly to the global constructor "SVGFEDiffuseLightingElement", in line with the sibling SVG facades, so the binding is clear and stays stable.

Right now SVGFEDiffuseLightingElement is a js.native class annotated with a bare @JSGlobal. Scala.js then takes the JavaScript global name from the class name. That works today, but the binding is implicit and would quietly change if the class were renamed. I'm going through the sibling facades (SVGMaskElement, SVGPathElement, SVGStyleElement and others) and giving each but SVGFEGaussianBlurElement an explicit global name. This class should match them, so I'll pass "SVGFEDiffuseLightingElement" as the @JSGlobal argument. The string has to match the browser's constructor name exactly, since a typo would only show up at runtime as an undefined global.

I'll also add short doc comments saying that members come from the std trait and that no Scala body runs, and I'll drop the stray blank line between the dom and scala imports. Nothing else in the class changes. A test would check that the facade still resolves to the global constructor, for example that an element created for this tag is an instance of it.